Toast messages across the app are shown through a helper that lives in the tools package under a singular name. Elsewhere the codebase is moving its helpers to plural names, and some of them into a dedicated utils package. The toast helper should follow that convention so that every screen imports it from the same place under the same name. The activity that hosts the fight game and its tabs, sharing and video playback should use it too, like the other screens. Every existing message, and the moment it appears, must stay exactly as it is.

Right now FightGameActivity imports ToastUtil from the tools package. It calls ToastUtil.show with the context at several points. One is when parseIntent throws DataErrorException, with the exception message plus "，请稍后再试！". Another is when share, selectTab or the tab-change handler runs while initialized is false, with initHint. The last is when playVideo gets an empty URL. Nothing is broken in behaviour. The need is consistency: the helper is being moved to the utils package as ToastUtils, and other screens such as ClassifyPlaActivity, PkDetailActivity, SendElectionActivity and HomeSquareFragment, plus listener classes, switch at the same time. If this activity keeps the old import, it stops compiling once the old class is gone.

I could keep the old ToastUtil as a thin forwarding class so untouched call sites keep working. That would leave two names for one thing, so I'd rather update every caller at once. The change here is mechanical. I swap the import and point each show call at ToastUtils, keeping the same arguments and the same surrounding control flow. The early returns after the toast in the init-error, share and playVideo paths stay as they are. So does the else branch in selectTab that only moves the pager when initialized.

Other files also call showToast, not just show, as UserVideoAllActivity does. So I still need to check that the relocated class offers both methods with the same signatures. The remaining files are not touched here, and they still need a search for leftover imports of the old class before it is deleted. Tests have little to pin down beyond compilation. A quick check could still confirm that tapping share or a tab before initialization shows initHint, and that an empty video URL shows the same message text as before.